The chat screen's side effects (load error, member blocked, screen error and member reported) cannot be re-run when they recompose. Their restart lambda dispatches by variant to entry points on SideEffects that do not exist, so this path cannot be built or run. Each variant needs to reach its effect again, so that snackbars keep appearing after recomposition.

SideEffectsLambda switches on its variant. It routes 0 to a load-error entry, 1 to a success-snackbar entry, 2 to an event entry, and anything else to an action entry. Each takes the SideEffects instance, the ChatViewModel, the SnackbarHostStateWrapper, the changed flags, and then a Composer and an Integer. SideEffects has no such static members, so the restart path breaks. I plan to add four @JvmStatic @Composable functions on SideEffects. Each takes the instance, the view model, the snackbar host state and a changed int. The Composable transform supplies the trailing composer and changed parameters, which matches the six arguments the lambda passes. Each function simply calls the matching effect on the instance. The changed flag stays unused. I would rather forward to the existing effects than copy their bodies, so each effect keeps a single source of truth.

The names do not map to the effects in an obvious way. Variant 1 has to reach OnMemberBlocked, variant 2 OnScreenError, and variant 3 (and any unknown value) OnMemberReported. A doc comment on each function records which effect it stands for. Each forwarder returns Unit, so the lambda must return Unit.INSTANCE after the call instead of returning the call's value. A test should pin down this variant-to-effect mapping, including the fallthrough for unknown variants, and check that each path shows the expected snackbar.